When sampling fails, whether the verifier throws, a trace file cannot be written or the program cannot be loaded, the error is only logged. The run then returns normally and reports its duration as if it succeeded, so scripts calling the tool cannot tell. A failed sampling run should end with the execution-error exit code. No writer thread should be left waiting for traces.

Today `writeSamplesToFile` catches `TorrotroException`, `IOException`, `RhinoException` and `ClassNotFoundException`, logs "Error during sampling", and falls through. The caller goes on as if nothing happened. Its own Javadoc says errors are deliberately not rethrown. I want that catch to call `Main.halt(ExitCode.ExecutionError)` as well, and the Javadoc should say so. Halting there is better than letting each path pick its own exit code, because all sampling failures already meet in that catch. The XES writer needs attention too. `XesEncoder.writeEnsemble` and `JsonTraceCodec.encode` now rethrow their `IOException` instead of swallowing it, so `handleXesFile` must declare `IOException`. Otherwise a failed write could never reach the handler. The `EnsembleMode` caller wraps the same exception in a `TorrotroException`.

There is also an edge case in the producer/consumer path. The poison trace goes on the queue only after `vfr.verify(bprog)` returns. If verify throws, control jumps to the outer catch and the consumer thread probably keeps waiting on the queue for ever. I'll enqueue the poison trace in a `finally` so it goes in on both paths. I'll use `put` instead of `add`, so that if the queue is bounded and full the call waits for room and does not throw. The comment on the join-then-count ordering should be updated to match.

Tests should check two things. A sampling run whose output write fails should end with `ExecutionError`. A verifier that throws mid-run should still let the consumer thread terminate.